The shared ad adapter base and its config model have been reworked: the logging and config-manager classes now live in different packages, the config exposes named fields in place of the generic numbered slots, and lifecycle and show-event hooks have new names. The PlayableAds interstitial adapter still targets the old API, so it no longer builds against the base class. It should be brought onto the new API and behave exactly as before: same mid, same cp id before each show, same load results and show events, and the same early returns.

The adapter does little. On load it returns at once if there is no config. It reads the mid from adConfig.primaryValue5 and, if that is empty, logs an error and returns without calling the callback. In show it checks isReady, sets the cp id from adConfig.primaryValue1 on the interstitial, and shows it. The PlayableAdListener forwards loaded and error events to loadCallback with adConfig.loadAndValidate() as the key. It forwards closed, showed and clicked to showCallback.onClosed, onOpened and onClicked. Every listener log line names the network through getNetworkName(), and pause() is an empty override.

None of those names match the reworked base class. AdLog now lives under the util package and AdConfigManager under loader.config. The inherited field is config, not adConfig. The generic slots are replaced by named fields: the mid is playableAdsId and the cp id is adNetworkId. The name hook is getAdapterName(), the pause hook is onPause(), and show events go to adapterListener with onAdClosed, onAdOpened and onAdClicked. The placement key for load results comes from config.getPlacementKey(). Until this file follows suit, the @Override annotations fail and the field references do not resolve.

I am doing a straight rename and leaving the logic alone. The sibling adapters already take this path: the inner PlayableAds interstitial, Facebook and AppLovin all switch to config, getAdapterName, the named fields and getPlacementKey in the same way. I could keep local shims that map the old names onto the new ones, but that would put this file out of line with its siblings and hide the mapping. Using the new names directly also makes the field meaning readable where it is used. I will update the two comments that mention primaryValue5 and primaryValue1 to the new field names.

Some behaviour has to survive. A null config still returns quietly, and an empty mid still logs the same error and never reaches the callback, so a caller waiting on load gets no answer in that case, the same as today. show() still does nothing unless isReady() holds. The cp id is still set on each show, not once at load, now from config.adNetworkId. I should confirm that adNetworkId carries the value primaryValue1 used to hold for this network, and that playableAdsId maps to the old primaryValue5. I also need to check whether loadAndValidate() did more than return the key. Its name suggests it might have, and getPlacementKey() probably does not.

Beyond this file, the sibling PlayableInnerInterstitialAdapter already has the same edits, and its loadAd also passes playableAdsId to PlayableRecommendedAd.init. The AdConfigManager import here only changes package. I still need to look at where it is used further down this file so that call keeps working. Other adapters that extend BaseInterstitialAdapter need the same migration, or the module will still fail to build.

Tests should cover several points. Load with a null config and load with an empty playableAdsId must both leave the callback untouched. A loaded or error event must pass getPlacementKey() to loadCallback, and the error message must still include the code. show() must call setCpApId with config.adNetworkId before show(), and only when the ad is ready. Closed, showed and clicked must reach adapterListener's onAdClosed, onAdOpened and onAdClicked, and nothing should happen when no listener is set.